The settings screen's wiring has fallen out of step with the setting rows it builds. Several rows (support, account, text size, night mode, facsimile auto-download, consent refresh interval, the AppNexus targeting-mode and placement-name settings) are now implemented as named handlers elsewhere. The file of scope getters, however, still points at the old loose lambda values and at helpers whose calling style has changed, such as the instance-id lookup and the string-or-resource wrapper. The getters should build every row from the current handlers and helper forms, with no change to what users see in settings.

Right now each `Scope` getter gathers its dependencies with `get<...>()` or `data(...)` and hands them to `setting(...)` together with a lambda value named after the row: `supportSettingAction`, `accountSettingAction`, `textSizeSettingAction`, `nightModeSettingAction`, `facsimileAutoDownloadAction`, `consentRefreshIntervalSettingAction`, `appNexusTargetingModeSettingAction` and `appNexusPlacementNameSettingAction`. Three other kinds of call also go through free functions. `settingsUrlLink` builds its URL with `urlLinkGetter(urlGetter, remoteConfig, urlUtils)`. The instance-id row gets its value from `getInstanceHexId(context)`. The edge-app-id override and the consent interval pass through `overrideEdgeAppIdMapper`, `stringOrRes(observable)` and the three `consentRefreshInterval*` values.

These rows have moved to named objects. `TextSizeSetting`, `NightModeSetting`, `FacsimileAutoDownloadSetting`, `ConsentRefreshIntervalSetting` and `AppNexusTargetingModeSetting` each implement the two-argument function type over `SegmentTransaction` and their data. Those objects already call `stringOrRes()` as an extension on the value. The rewritten actions file still keeps plain lambdas for the simpler rows: `personalizedFrontPageSettingAction`, `limitTtsTextLengthSettingAction`, `instanceIdInfoAction`, `debugAppNexusSettingAction` and others. So not every getter changes. I only repoint the ones whose handler is now an object, plus the helpers whose calling style changed. The old names are probably gone, so this file is what keeps the module from building until I update it.

One option is to keep thin `...Action` vals that forward to the objects, so this file stays untouched. I'd rather not. That leaves two names for each row and hides which handler a getter really uses. Passing the object straight in is shorter and matches how the objects are already declared. I do need to check that `setting(...)` accepts an object typed `(SegmentTransaction, T) -> Unit` where it expects `SegmentTransaction.(T) -> Unit`. Kotlin usually treats these as interchangeable, but I'll confirm it against the real `setting` signature, for both the `Data` receivers and the plain `Settings` receiver. In the same spirit, I'll use `SettingsUrlResolver(...)` for the URL lambda, `OverrideEdgeAppIdSummary(this@overrideEdgeAppIdSetting)` for the edge-id summary, and the `Context.instanceHexId` property plus the `stringOrRes()` extension in place of the free functions. I'll swap the import to match.

The consent refresh interval chain needs the most care. `ConsentRefreshIntervalGetter` has to map `RemoteConfig` to the type that `ConsentRefreshIntervalMerger` takes as its second argument. `ConsentRefreshIntervalMerger` must fit `join`'s combiner. `ConsentRefreshIntervalFormatter` must yield what `ConsentRefreshIntervalSetting` reads as its display observable, since that object shows the supplied string and only writes edits back to settings. The edge-app-id chain still ends in `overrideEdgeAppIdLabelMapper`, so the summary type has to feed into it unchanged.

Other call sites have renamed named arguments. `addUrlLink` and `addLink` now use `text`, `onClick` and `url`, and `addDialogSetting` takes `value` and `values`. `settingsUrlLink` calls `addUrlLink(text, description, ...)` positionally, so it should be unaffected, but the last argument must still line up with the URL parameter. I'll also look at callers of `getInstanceHexId` and the old `stringOrRes` function in the further files, since those probably need the same treatment.

Tests should check that every repointed getter still produces the same rows as before. That means the night-mode and text-size dialog options with their labels, the facsimile options following login state and remote config, and the consent interval showing the merged and formatted value while writing user edits to settings. They should also check that the instance-id row shows the same hex id for a given context, and that a settings URL link resolves its address from the remote config's setting URLs for the tapped view.